Push deals break once the app's process has restarted. If a user turns push deals on, the process is later killed, and they come back and switch it off, the repeating location-poll alarm keeps firing, so polling and notifications go on after the user asked them to stop. Also, when the alarm itself starts a fresh process where no screen has loaded the settings, the deal lookup cannot get the user's chosen distance. Switching off should always stop polling, and alarm-started polls should use the stored distance setting.

Today ManageDealService keeps the AlarmManager and the PendingIntent in static fields that only startService fills. stopService cancels through those fields, and its own comment says it is valid only after startService in the same process. In a new process, where the toggle shows on because the stored setting says so, both fields are null. So the cancel cannot reach the alarm an earlier run set. Separately, LocationReceiver.getNotificationUrl reads the distance from Configurations.currentSetting. That is a static that a screen fills, so in a process the alarm has just woken it is probably null.

For the alarm, I won't try to persist or restore the static fields. PendingIntent identity rests on an equal intent, so I can rebuild the same broadcast PendingIntent each time: same LocationPoller target, same request code 0, same flags. AlarmManager.cancel on that finds the earlier alarm whatever process set it. I'll put the intent building in one private helper that both startService and stopService use, so the two can't drift apart. stopService then needs a Context, so SettingViewActivity.unBindService passes `this`. I'll drop the static fields.

For the distance, the receiver will read the stored setting through a SettingLogic on its context's content resolver rather than depend on Configurations being loaded. That costs a content-provider read on each poll, once a minute, which is fine. I still need to check whether anything else in the receiver path reads Configurations.currentSetting and would fail the same way.

Tests need to pin down both paths. For cancelling, store pushDeals as 1 and open the settings tab; the toggle comes up checked while this process has set no alarm. Then schedule a matching repeating alarm by hand to stand in for the earlier run, click the toggle, and assert it is unchecked, no alarms remain scheduled, and the stored value is 0. For the distance, save a distance of 7, null out Configurations.currentSetting, and poll near a deal. The request to push/notifications.php should carry distance "7", and the notification should still show.